The check-detail screen's class name looks like "Check_Sales" but has a Cyrillic "с" where a Latin "c" should be. Anyone typing the name gets an unresolved symbol, and search tools miss it. The class should be called plain Latin Check_Sales, with every reference updated, so the screen opens from the journal exactly as before and the journal tests still pass.

The activity that shows one check is declared as Cheсk_Sales, and the fourth letter of "Check" is the Cyrillic "с", not the Latin "c". It looks identical, so nobody notices until they type the name and the compiler or IDE cannot resolve it. ChecksJournalActivity builds its Intent with that class on item click. JournalTest imports it and uses it twice in follow(journal, …) after performItemClick. The fix is a pure rename to the Latin Check_Sales. I rename the class and its file together, since Java needs them to match. Then I update the Intent in ChecksJournalActivity and the import and both uses in JournalTest. The layout IDs such as R.id.Chek_Sales_List and R.id.Chek_Сумма stay as they are. They are a separate naming matter, and changing them would spread into the layouts for no gain here.

I still need to look at anything that names the class as a string, not as a symbol, because the compiler will not catch those. The activity declaration in the Android manifest is the likely one, and if it still spells the old name, the screen would fail to start at runtime. Behaviour should not change. The existing JournalTest cases already pin this down: clicking a journal row must lead to Check_Sales, show the sum and the payment-form line, and fill the lines list.